The model classes such as TeamDetailPlayer run their null checks and equality comparisons through a helper class whose method names, f and a, say nothing about what they do. A reader cannot tell that f guards a parameter against null or that a is a null-tolerant equality check. These calls should use the standard Kotlin runtime intrinsics, whose names describe what they do, so the classes read clearly. The change should apply the same way across every model that uses the helper, and behaviour should stay exactly the same.

Right now TeamDetailPlayer imports app.kotlin.helpers.l_2. It calls l_2.f(value, "name") in the constructor for players and title, in writeToParcel for out, and in the creator's createFromParcel for parcel. It calls l_2.a in equals to compare players and title. From how these calls are used, f is probably a parameter null check and a is probably an equality check that accepts null on either side. The class name and the method names are unclear. Anyone reading the Parcelable code has to look these up instead of recognizing them on sight.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the guards and areEqual for equals. The Kotlin runtime already provides both, and a Kotlin reader recognizes them immediately. Writing plain Objects.equals and explicit throws would also work. Using Intrinsics keeps the exception type and message consistent with what the Kotlin compiler produces for its own null checks. It also keeps the edit mechanical across many files. The parameter-name strings stay as they are, and so do the parcel layout, count-before-elements ordering and hashCode. Before I remove the l_2 import everywhere, I still need to confirm that l_2.f and l_2.a really behave like these intrinsics. The same swap has to happen in ExpandableItemAndPosition, MediaUrl, CountDown, VerificationResponse, VerificationResponseData, MatchStanding and the remaining users. After that I can check whether l_2 has any callers left.

A test should pin down four things. Passing null players or title to the constructor throws, with the parameter name in the message. equals treats two instances with equal lists and titles as equal and differing ones as unequal. Writing an instance to a Parcel and reading it back round-trips. Passing a null parcel to createFromParcel is rejected.